The pull-to-refresh layout and its types have names that say nothing about what they do. The layout class is called `first`, its listener interface is `first.setContentView`, and its pull-direction and state enum is `first.read`. Anyone reading the overscroll indicator or the list fragments has to work out what these stand for, and `setContentView` is easy to confuse with the Android method of the same name. I want the class, interface and enum renamed to names that describe the layout, the pull listener and the pull state, updated everywhere they are used, with no change in behaviour.

Today BasePullRefreshIndicator implements `first.setContentView`. Its `onDrawOverscroll` takes a `first` view and two `first.read` values: a direction and a state. It compares those values against `CONFIRMED` and `UP` to pick the arrow drawable and to place the arrow vertically. The logic reads correctly, but the type names hide it. A reader can't tell that `first` is the FrameLayout handling the pull gesture, or that `read` holds NONE/UP/DOWN/CONFIRMED. So I'm renaming the layout to PullRefreshLayout, the nested interface to OnPullListener, and the enum to PullState. They stay nested under the layout, which keeps references short and makes the relationship plain.

I could give the interface and enum their own top-level files. But they are only meaningful alongside the layout, and the existing code already refers to them as members of it, so keeping them nested keeps the change small. The method names `onDrawOverscroll` and `onPullConfirmed` already say what they do, so they keep their names.

The rename touches every file that uses these types. That includes ListFragmentBase, which implements the interface, holds `listContainer`, and creates the anonymous BasePullRefreshIndicator. It also includes ThreadListFragment and BoardListFragment with their `onPullConfirmed` overrides, and the data-binding base class that holds a field of the layout type. Layout XML and generated bindings probably reference the class by its fully qualified name, so those need a look too. Otherwise inflation fails at runtime even though Java compiles. Switch statements on the enum use bare constants, so they are unaffected. Nothing in the indicator's arithmetic changes; the existing comment still notes that a zero threshold gives NaN. The check that matters is a clean build plus one pull down and one pull up on a list, confirming that inflation works and the confirm callbacks still fire.